In the share action's handler, two local variables have misleading names. The track name is held in a variable called `timeString`, and the current audio item in one called `metaData`. This makes the share-message logic harder to read and maintain. I want them renamed to match what they actually hold, with sharing behaviour left exactly as it is.

In the `R.id.share` case, when `audioService` has a track, the code stores `audioService.getTrackName()` in `timeString`. If that value is non-empty and not the `no_track` placeholder, it builds the `listening_to` message from it. It then fetches `audioService.getCurrentItem()` into `metaData` and appends its `uri`, with a space separator when needed, if `showsUri()` is true. Neither name fits. The first value is a track name, not a time. The second is an `AudioItem`, not metadata. That invites confusion with any real time or metadata handling elsewhere in the class.

I rename them to `trackName` and `currentItem`, matching their getters. The only change is renaming these two locals. Conditions, null checks, the placeholder comparison and the string concatenation stay identical. The playlist fallback through `buildListeningText` is not touched. Both variables are scoped to this branch, so no other code needs to change. A test would only need to confirm that the share text is unchanged for three cases: a named track, the placeholder track, and an item with and without `showsUri()`.